The edge-spacing item decoration doesn't compile on the Kotlin version and settings this project builds with. Its offset logic uses `when` guard conditions (`false if isFirst ->`), which that toolchain rejects or only allows behind an opt-in. The decoration should build on the project's current Kotlin setup, and the spacing each item gets must stay exactly as it is.

Each offset (left/right in the VERTICAL branch, top/bottom in the branch matched by the literal `2`) is computed with `when (reverseLayout)` plus guards on `isFirst` or `isLast`. When the layout is not reversed, the first item takes the start spacing and the last item takes the end spacing. When it is reversed, the two swap. Every other item gets `space / 2`. The behaviour is fine. The problem is the syntax: guard conditions in a subject `when` need newer language support, so the file fails to compile in this project. I could turn on the compiler opt-in, but that ties ordinary layout code to a language feature for no gain. Writing the same checks as a subject-less `when` with plain boolean conditions, such as `!reverseLayout && isFirst`, keeps the logic readable and works everywhere.

The branch order does not matter, since the two guarded branches of each offset exclude each other on `reverseLayout`. A single-item list has `isFirst` and `isLast` both true, and it still resolves to start spacing on one side and end spacing on the other, depending on `reverseLayout`. Unmatched orientations still leave `outRect` untouched. A test should pin the four offsets for the first, middle, last and single item, with and without `reverseLayout`, in both orientation branches, and with `includeStart`/`includeEnd` both on and off. Other build configuration may need a look too, probably to drop any opt-in.